The blockade screen fragment no longer builds against the updated framework and support library. It still calls members under short, unclear names such as h(), am(), i(), a() and b(), and uses the types db and bc. It overrides lifecycle and loading hooks (onRelease, onCacheLoaded, buildCacheTask) and imports utility classes that the framework no longer provides under those names. The fragment should compile against the current APIs and keep its present behaviour: cache-then-network loading, banner auto-rotation, pull-to-refresh, the first-launch guide, the power dialog, and paired listener registration and removal.

Right now the fragment reaches its host through h(), its root view through am() and resources through i(). It drives the ViewPager with a(...) and b(...) and the SwipeRefreshLayout with a(...). Its listeners are typed as db and android.support.v4.widget.bc, and it is unclear what those names refer to. Other fragments in this module are moving to the readable names at the same time: getActivity(), getPresenter(), onDestroyView(), setSlideable() and ViewPager.OnPageChangeListener. So this class has to follow, or it stops compiling against the shared RequestFragment base.

Most of the work is a one-to-one mapping. For the pager, a(listener) becomes setOnPageChangeListener, b(1) becomes setOffscreenPageLimit(1), a(adapter) becomes setAdapter, a(99) becomes setCurrentItem(99), and the adapter's b() becomes getCount(). For the swipe layout, a(listener) becomes setOnRefreshListener, a(false) becomes setRefreshing(false), and a() becomes isRefreshing(). Each replacement must keep the same argument, so the banner still starts at page 99, still needs more than one page before the dots and the auto-switch appear, and still keeps one offscreen page. The colour call is the one place where the shape changes. It currently passes a single resolved colour value taken from i().getColor. I plan to use setColorScheme with the color_82d02f resource id repeated four times, because that overload takes resource ids and not colour values. I must not pass a resolved colour into it.

The framework hooks also need renaming, and the exact override signatures still need checking against the base class. onRelease becomes onDestroyView, onCacheLoaded becomes onLoadCache, and buildCacheTask becomes createTask, with RequestTask now imported from the actionsheet.task package. onResume has to become public to match the base. DataLoader.load becomes HttpProvider.get with the same url, StaminaInfo target and -1L argument, PreferencesUtils becomes PreferenceHelper, and on BlockDialog, setMode(13) and startTicking() become setAnchorRule(13) and show(). I will keep @Override on every hook. If a name or signature is wrong, the override then fails to compile. Without it, the fragment could quietly stop receiving cache results or never remove its progress listener. The swipe listener's type becomes SwipeRefreshLayout.OnRefreshListener, so the class that implements it probably has to implement that interface now. The page-change listener class needs the same check against ViewPager.OnPageChangeListener.

I am not redesigning anything beyond the renames. Keeping the structure the same (the loaded flag, the listener fields, and the order of the calls) keeps the risk low. A wider clean-up would mix behaviour changes into what should be a pure API migration.

Some edge cases must survive the migration. The first-launch guide must still be skipped when getView() is null, because the popup needs it as an anchor. onPreAction must still skip the framework loading indicator while the swipe spinner is showing. The refresh listener must still be attached only after the first result. onDestroyView must still reset loaded and remove powerListener so that onResume does not reload into views that were torn down. The progress listener is added in onCreateView, so every onCreateView must still be paired with one onDestroyView.

To test this, a build against the new framework is the first check. After that, I want checks that onLoadCache is actually called with cached data, and that createTask and onProcess use the same grade URL. Rotating the fragment through create and destroy of its view should leave no extra listeners on the progress dispatcher. Pull-to-refresh should stop its spinner on both success and failure.